The SqlHelper class has some small code-hygiene problems that compilers and linters flag. Both connection-opening methods declare their warning variable with a redundant self-assignment, "warning = warning = con.getWarnings()". It works, but it reads like a typo. Several query and update methods also declare a local SQLWarning that is set to null and never used. I'd like these cleaned up so the class compiles without those warnings and reads clearly. Behaviour, including how connection warnings are walked and printed, must not change.

In both open paths, the URL-only one and the one that takes user and password, the code writes "SQLWarning warning = warning = con.getWarnings()". Java accepts this: the inner assignment stores the result, and the declaration then takes the value of that assignment. So the variable ends up with the first warning either way. It is still a self-assignment that looks like a copy slip, and tools flag it. Collapsing it to a plain initialization from con.getWarnings() gives the same value. The while loop afterwards still walks the chain with getNextWarning and prints only when out is non-null, so nothing observable changes.

The sqlQuery and sqlUpdate overloads, both the driver/constr form and the Connection form, each declare "SQLWarning warning = null" and never read or write it afterwards. Those declarations can simply go. The other locals, such as con, results and updated with its -1 sentinel, stay as they are. I'm not going to refactor the duplicated driver-registration logic or the unused results in the update methods. That would go beyond a lint cleanup and could affect behaviour.

The only edge case is whether any later line in those methods refers to warning. If one did, removing the declaration would break compilation, so the compiler itself is the check. No callers change, because no signatures change. A test would open a connection with a driver that reports connection warnings and confirm they are printed to out in chain order. It would also confirm that query and update results are unchanged.